The tabular manual launcher still reads its global state (grid and toolbar visibility, the configuration backup, localization, project and agent names, scaling, selected columns, run model) and builds its object tree through the old shared entry points. The panels around it have already moved to the newer settings holder and tree helper. Until the launcher follows, it reads state through a different path from the rest of the UI, and the old entry points cannot be retired. Please bring the launcher in line without changing any behaviour: the same defect flags, traces, dialogs and bug-generation choices.

The launcher reads everything global through static fields on AppContext. The constructor computes defectCreationEnabled and defectLinkingEnabled from showGrid, showToolbar and applicationConfigBackup.isDefectSubmissionEnabled(), and traces showToolbar and isDefectSubmissionEnabled() together with selectedColumns[0]. initialize traces currentProjectName and agentName. The two database queries pass currentProjectName. The reset and generate-defects dialogs take their titles from localization, and the generate-defects dialogs take their size from scaleX. setReadyToBeFinalized gates on isCommentsMandatoryWithManualTesting and isAssistantGenerationBugsWithManualTestingEnabled. It builds and indexes the tree through TreeFactory from getRunModel(), then switches on selectedColumns[0].

Neighbouring panels such as MainWindow, RequirementDetailsPanel3 and LdapUserRegisterPanel now read the same state from AppSettings, for example headerBorder, scaleX, localization, showGrid, maxRecentItems and hasPermission. This launcher still goes through AppContext and TreeFactory. That leaves two parallel paths to what should be one source of state, and it keeps the old entry points alive.

The simplest move is to repoint every reference at the replacement and not touch the logic. Each AppContext field use in this file becomes AppSettings with the same member name. TreeFactory.buildTree and indexTree become ObjectTreeManager.buildTree and indexTree with unchanged arguments: the (short) 7 selector, the run model, and the two Hashtables. I considered wrapping the reads in local helpers or caching a settings object in the launcher. That would change when values are read. For example, the defect flags are computed once in the constructor, while the dialog titles are looked up at show time, and I want that timing untouched. I also keep the odd double parentheses around isDefectSubmissionEnabled(). The two flags deliberately stay separate, because the comment says they only happen to share the same three conditions today.

I'm adding an AppSettings import but keeping the AppContext import for now. I still need to check whether anything else in the file uses AppContext. If nothing does, the import can go later. I should also confirm that AppSettings exposes every member I use with the same types: selectedColumns as an indexable array, scaleX as CDimension expects, localization.getTerm, and getRunModel(). I also need to confirm that ObjectTreeManager.buildTree returns a FilterableTreeNode. The config service is still reached through CampaignOps.getConfigService() here, while other panels use ServiceLocator. That is a separate concern, and I'm leaving it as is.

The edge cases are all about preserving branches. When comments are mandatory and the check returns 2, finalization must still return early and leave readyToBeFinalized unchanged. The bug dialogs appear only when testIdsForEachInitiallyErrorTests is non-empty and the assistant option is on. Values 1 and 2 use the built-in bug panel, 3 through 15 use the connector panel, and any other value finalizes with no dialog. The dialog sizes stay 720 by 700 scaled by scaleX.

A test should set showGrid, showToolbar and the defect-submission option through the new holder and assert both flags for each combination. It should drive selectedColumns[0] across 1, 2, a value in 3 to 15, and one outside those ranges, and check which path is taken. It should verify that the mandatory-comments early return still holds. It should also check that the tree built from getRunModel() is indexed into both maps, so the results and bug panels resolve nodes as they did before.